The event bus can deliver events, but there is no way to attach an object to it or detach one. Callers need to hand an object to the bus with `register(subscriber)` and have each of its public `onEvent` handlers receive events of that handler's parameter type. They also need `unregister(subscriber)` to stop all delivery to that object, including events already queued for it, so short-lived objects can leave cleanly.

Right now `EventBus` is a lazily created singleton built on `BaseEventBus`. It posts events and re-posts calls from other threads onto the main thread, but nothing here fills `subscriptionsByEventType`. I plan to scan `getClass().getMethods()`. That returns only public methods, inherited ones included. I keep any method named `onEvent` with exactly one parameter and use that parameter's class as the key. I skip bridge methods, because a generic handler would otherwise be registered a second time under an erased type. The map may be reached from several threads, so a missing set is created with `putIfAbsent` and then read back, which avoids a lost-update race. I chose a naming convention over annotations because it keeps subscribers plain; this is a judgement call.

`unregister` walks every set and matches subscribers by identity. `CopyOnWriteArraySet` allows removal while iterating. Before removing a subscription I clear its `active` flag, so an event already queued for it gets dropped. The dispatch path probably checks that flag, but I need to confirm that. Duplicate registration is only avoided if `Subscription` defines equality, which also still needs a look. Empty sets stay in the map, which is harmless.

Tests should cover these cases. A subscriber with two handlers receives both event types. A generic handler is invoked once, not twice. After `unregister`, nothing arrives, even for an event queued just before the call.